The Ask and nudges screen code still points at answer, state, formatting and theme types and helpers that the rest of the app has moved away from. It no longer lines up with the shared versions that neighbouring screens now use. I want it brought in line with those shared pieces so it builds and reads the same as its neighbours, with no visible change for users. One exception: the "next card bill" summary sentence should quote the same amount-to-pay figure that the card-due nudge already shows, so the two never disagree.

Today this screen reads an Ask answer as an AnswerResult with a suggestion field and an answerText field. It pulls navigation from DebtPlanScreens.LocalNavigate, reads the privacy flag from PrivacyMode.hidden, and trims and slices strings with CharSequences helpers. It formats dates with DateText.format, builds the card-due body through ComposeSupport.concatBuilder, and types the theme colours as ColorSpec2. Other screens have been moving onto a common set: the answer type is AskResult with an answer key and a phrased text, and the colour holder is FinColors. The date helper in DateUtils now shows up in other screens too. Each of these spots here has to follow, or the file is left referring to the old names.

Most of the work is a one-for-one substitution, and I want to keep it that way rather than restructure anything. The Compose group keys, the changed-mask checks and the remembered values all stay as they are. Only the types, field names and call targets move. The empty samples list for the case measured == none becomes EmptyList.INSTANCE. The initial dismissed-nudges state becomes EmptySet.INSTANCE. The month key still takes the first 7 characters of the date, now through StringUtils.take. The question is still trimmed and then checked for length 0. The file picker launcher is remembered through ActivityResults.rememberLauncher with the same contract, callback and flag 48. The optional note under the model state now comes from state.describeError(), which probably returns null in the same cases the old accessor did. I still need to confirm that, because a null there is what decides whether the extra line is drawn at all.

The report dialog needs the most care. It reads the reported answer and takes its question. If the plain text, now phrased, is null, it falls back to rendering the answer key's own text with render(text). The field names change, but the fallback order has to stay exactly the same. showAnswerCard also changes its parameter type to AskResult and passes answer.answer into ReviewScreenLambda in place of the old suggestion. Every caller of showAnswerCard has to pass the new type, and I should check those call sites.

The one real behaviour change is in the summary sentences. The "Your next card bill is …" line currently formats nextBill.billAmount. The card-due nudge built a few hundred lines earlier formats card.toPay for the same card. I am switching the sentence to toPay so both places quote one figure. Using billAmount in both places would be the other option, but the nudge is the user-facing prompt to pay, and what remains to pay is the figure that matters there.

Neighbouring files are being adjusted in the same spirit. The bank sections move their badge tones and the source-word check. The account detail content moves its label formatter to ValueMapper2. So I expect ValueMapper2 and these shared helpers to be the settled names. I should grep for any leftover uses of the old names elsewhere before I finish.

A test should cover the following. It should render an answer card and a report dialog for an answer whose phrased text is null, and check that the rendered fallback appears. It should build the card-due nudge with privacy on and off, and check that the body text and formatted date are unchanged. It should check that the next-bill sentence quotes the same amount as the nudge. It should check that a blank question still does nothing.